The names around sound and pausing are misleading. The calls that switch sound on and off and start or stop the music read as if they paused or reset some "engine"; notably, "paused" set to true is what turns sound on. In scenes, "start" and "running" actually mean the in-game pause menu is open, and the music track number is called a task id. This makes the menu and pause code hard to follow and easy to get backwards. I want these names to say what they do, across the menu, the game scenes and the tests, without changing any behaviour.

In the menu screen, the sound prompt's OK key (2097153) calls setEnginePaused(true) and then resetEngine, which in practice turns sound on and starts the music; the other key (4194304) calls setEnginePaused(false) to turn it off. The settings row toggles with setEnginePaused(!isEngineRunning()), and the label chooses labels[17] or labels[16] from isEngineRunning. In Scene, start() sets running, calls stopEngine and onStart, while stop() clears running and waitingForResume and calls resetEngine only when taskId is not -1. The comments there still mention enterLayer and exitLayer, names that no longer match the calls. GameScene and TileRenderer use running to mean the pause menu is up. So a "true" argument to a pause setter turns sound on, and start/stop mean suspend/resume.

I am going to rename things and leave the logic alone. The helpers become setSoundOn, isSoundOn, playMusic and stopMusic. In Scene, running becomes suspended, start/stop become suspend/resume, onStart becomes onSuspend, and taskId becomes musicTrack. I am also renaming the render parameter to g and rewriting the stale comments to match. I am not inverting any boolean, because setEnginePaused(true) already means sound on. The new name simply states that, and every call site keeps its argument. The -1 default for musicTrack and the guard in resume stay as they are. The MenuScreen and TileRenderer constructors still set the track to 0.

The CanvasUtil side of this has to be renamed too, including the field that MenuTest reads by reflection ("engine" becomes "music"). Any other subclass that overrides onStart, or that calls start or stop, also needs a look. The tests should show that behaviour is unchanged. OK on the sound prompt turns sound on, the settings toggle flips it, and the pause menu sets and clears suspended and toggles sound. Their reflection lookups have to use the new names.